The check-in photo screen still calls the nullable-Boolean helper in its old top-level form, `orFalse(x)`, while the shared helpers have moved to extension style. These call sites need to use the current form so the screen compiles and reads like the rest of the codebase, with no behaviour change.

In CheckInPhotoActivity there are two places that turn a nullable Boolean into a plain one with `orFalse(...)`. The first is after opening the app settings intent, where `!orFalse(b)` decides whether to show `binding.locationErrorGroup`. The second is in the location flow, where `!orFalse(checkInPhotoExtra?.fromDetail)` decides whether live location is requested. The helpers are probably now extension functions, like `viewVisible` being called on the view in other files, so the top-level calls no longer fit. I switch both to `b.orFalse()` and `checkInPhotoExtra?.fromDetail.orFalse()`.

The edge case that matters is null. The comment says a missing extra counts as not coming from detail, so `orFalse` has to be callable on a nullable receiver and return false for null. I need to confirm that the extension is declared on `Boolean?` and imported here. A test should check that live location is still requested when `checkInPhotoExtra` is null or `fromDetail` is null. It should also check that the error group becomes visible when `b` is null or false.